The page adapter that shows the picked images is hard to follow. It is written against short, unclear names such as `RecyclerView.a`, `RecyclerView.w`, `u.a(event)`, and an image-loading chain of `e_2.b(context).a(...).a(0.5f).d()...`. No reader can tell which method is the bind, which is the item count, or which notify call runs after a dismiss or a move. The same is true of the gallery, folder and PDF-list adapters. They should use the documented RecyclerView, MotionEventCompat and Glide names, and what the user sees must not change: thumbnails, placeholder, page labels, drag-to-reorder and swipe-to-delete.

The adapter extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It overrides three methods, `b(ViewGroup, int)`, `a(holder, position)` and `a()`. From the bodies their roles are clear. The first inflates `item_main` and builds the holder. The second loads the image and sets the page label. The third returns `images.size()`. So these are onCreateViewHolder, onBindViewHolder and getItemCount. I give them those names. Then the `@Override` annotations read as the adapter contract, and they check against the published RecyclerView.Adapter signatures.

The notify calls need more care, because their meaning comes only from where they sit. In `onItemDismiss`, `c(position)` runs straight after `images.remove(position)`, so it is notifyItemRemoved. The call `b(0, images.size())` must be notifyItemRangeChanged. The comment says every remaining row is rebound so that each "n/total" label stays correct. In `onItemMove`, `a(fromPosition, toPosition)` follows `Collections.swap`, so it is notifyItemMoved. The touch handler's `u.a(event)` is compared with `MotionEvent.ACTION_DOWN`. That is MotionEventCompat.getActionMasked, so I change the import from `android.support.v4.view.u` to match. The comment in `onItemDismiss` names `c(position)`, and I update it to the real name so it still makes sense.

The Glide chain is where a wrong guess would change the screen. The chain loads the File built from the Uri's path. Then it calls `a(0.5f)`, which is thumbnail(0.5f), a placeholder of `R.drawable.place_holder`, `a(b_2.ALL)`, which is diskCacheStrategy(DiskCacheStrategy.ALL), and `into` the holder's ImageView. The tricky call is `d()`. The gallery and folder adapters call `c()` at that same spot, and there it maps to centerCrop. This adapter calls `d()` instead, so I map it to fitCenter and not to centerCrop. That keeps whole pages visible, uncropped, which suits a page preview. It would be easy to copy the sibling adapters here for consistency, but that would quietly crop the pages, so I keep the difference.

Nothing about behaviour should move. The label stays `(position + 1) + "/" + images.size()`. The drag still starts only when `reorderEnabled` is set and the masked action is ACTION_DOWN. Dismiss still removes the item first and then notifies, so the index already refers to the shortened list. The imports change from `com.a.a.*` to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the holder's fields stay the same.

The same renaming has to happen in the sibling adapters, or the project will mix the two styles. That means the gallery ImageAdapter and the DirectoryAdapter, both with centerCrop, and the FileAdapter. The FileAdapter's delete dialog becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. Its `e()` after the remove becomes notifyDataSetChanged. Other classes probably also call these adapters or other support-library members through the short names. I still need to check them before this builds.

A test should fix the things a bad mapping would break. With three images, binding position 0 should give "1/3". After dismissing position 1, the list should have two entries, and the remaining rows should be rebound with "/2" labels. Moving 1 to 2 in [A, B, C] should give [A, C, B] and return true. A touch with ACTION_DOWN should call `onStartDrag` only when reordering is on, and move or up events should not. I also want to check by eye that page thumbnails stay fit-centred and are not cropped.